A URL whose "o" query parameter holds a value that is not a known sort option crashes the category and product order parsers instead of being ignored. An unrecognised order should behave like a missing one and yield no ordering, so odd or outdated links do not break the app.

Right now parseCategoryOrder and parseProductOrder take the "o" query parameter, lowercase it, and pass it to valueOf on CategoryOrderBy or CategorySortType. Only NullPointerException is caught, which covers the missing-parameter case and returns null. An unknown value makes valueOf throw IllegalArgumentException, which escapes to the caller. The comments even say this outright, so it is a known gap rather than an accident. Since null already means "no ordering", the simplest consistent fix is to treat an unrecognised value the same way, catching IllegalArgumentException alongside NullPointerException in both methods. I prefer this to checking values against the enum by hand, because valueOf already does that work. I also prefer it to making callers catch the exception, since callers probably already handle null. Both comments need updating to match.

A test should cover each method with three cases. A valid lowercase constant name returns that constant. A missing "o" returns null. A value like "bogus" now returns null and no longer throws.